The Binance exchange test that types an amount below the partner's minimum is unreliable. If the rate arrives after the amount is typed, the screen puts its state's amount back into the field. The typed "5" is lost and the expected minimum error never shows. The test should wait for the screen to settle before typing.

Right now the test builds BinanceExchangeActivity and, straight after setup, types "5" into the amountField of the toInput MoneyInputView. Then it waits for hasError. The screen shows its state's amount once the rate comes in. When that happens after the typing, my "5" is replaced and the minimum check sees some other value, so the wait for an error can time out. How often this fails probably depends on timing. I don't want to change the screen's behaviour for a test, and showing the state's amount on rate arrival looks intended.

So the test waits first, with await, until rateText is no longer empty. Only then does it type. That orders the two events without any sleep, using the same await pattern the test already uses. The comment says why the wait is there. A similar ordering problem in the parking test, where it waits for cities, has a different root cause: with the cities the screen asks for the location, which must not be the last activity started.